Several methods in the application class and in the Bluetooth settings activity assign a value to a throwaway local variable and then immediately return it or call a method on it. Examples are the pixel conversion in dpToPx, fixed return codes in the frame handlers, and background threads that are created and then started. This is noise that makes the code harder to read. The code should read directly, with no change in behaviour.

In theApp, dpToPx computes the rounded pixel value into `i` and returns `i`. Two frame-handling methods return 0 from their catch blocks and then 2 or 5 at the end, each through a fresh `int i`. ItemCleanupThread and DelayedNotifyThread are each assigned to a local that is used only to call start(). BtSetActivity does the same with BtCancelDiscoveryThread and BtStartDiscoveryThread. None of these locals is read again, so I can return the expression directly or chain `new ...().start()`. This is a purely mechanical cleanup.

I am keeping the surrounding try/catch blocks as they are. The empty or swallowing handlers around the thread starts still catch whatever the constructor or start() throws, because both calls stay inside the try. Evaluation order and the `+ 0.5D` rounding cast in dpToPx are unchanged. So are the return codes 0, 2 and 5. Rewriting the exception handling is out of scope here. Tests should confirm that dpToPx still rounds the same way for sample densities, and that those frame handlers still return 0 on an exception and 2 or 5 on success. A compile check covers the rest.